On the validity coloring preference page, the "Invalid Color Settings" group does not lay out properly. Its "Random" checkbox and its default alpha spinner are stretched and placed oddly, unlike the matching controls in the valid group, and the page can look inconsistent after resizing. Both groups should still stretch across the page width in the same way. Inside the invalid group, the checkbox and spinner should sit and size themselves like normal controls in their three-column row, so the two groups look alike.

Right now one GridData instance, `layoutData`, is built with `grabExcessHorizontalSpace` and `horizontalAlignment = SWT.FILL`. It is then handed to `invalidgroup`, `invalidRandomColorButton` and `invalidDefaultAlphaSpinner`, and the old comment says it is also set on the valid group. SWT layout data is meant to belong to a single control. GridData keeps per-control cached sizes, so when one instance is shared, whichever control was measured last can distort the others. Also, a FILL/grab setting that suits a page-wide group is wrong for a checkbox and a spinner inside a three-column grid. That is why the invalid group's row looks broken.

The fix is to give each invalid-side control its own GridData. The group gets a FILL, grab-horizontal GridData, so it still stretches like the valid group. `layoutData` is then probably used only by the valid group, and I rewrite the comment so it no longer claims the object is shared. The Random checkbox gets END alignment with horizontal grab, which pushes it to the right edge of its row. The spinner gets BEGINNING alignment, no grab, and spans two columns, so it keeps its natural width while its cell takes up the rest of its row. I pick these settings hoping they match how the valid-side checkbox and spinner are laid out. I still need to check the valid-side controls and confirm the two groups really match.

Edge cases: the three-column grid must still add up once the spinner spans two cells, otherwise later widgets shift by a column. Widening or narrowing the preference dialog should keep both groups the same width. A test, or at least a manual check, should confirm that no two controls share a GridData object, and that both groups end up the same width after `layout()`.